When a payment is requested with a pay method that has no registered handler, the caller's callback never fires, so the app waits forever with no error to show. Such requests should report failure through the callback like other errors. Also, the request-parameter debug logging prints every value verbatim, including the card number, salt and hash. Those values should be masked in the log output.

In pay, the background thread looks up a PaymentService in paymentServiceMap. When none is found it throws a RuntimeException, and the method comment says the catch there does not handle that type, so the exception escapes the thread and callback.onResponse is never reached. Since doMPayPaymentRequest does network work, the catch is probably built around IOException. The smallest fix is to throw an IOException with the same "Unsupported pay method:" message, so the existing catch reports it through the callback. I prefer this to widening the catch to RuntimeException, which would also swallow unrelated programming errors. I also need to update the doc comment, which currently says the callback is never called. I should still check that the catch passes the message through in a way callers can use.

In the request builder, the loop logs each NameValuePair as name:value. I'll keep logging every parameter name but print "****" for the values of "cardnum", "salt" and "hash". The match is exact and case-sensitive, so the set of names should match what the request actually uses. Tests should cover two things: an unknown pay method leads to one callback call reporting the error, and the three masked parameters never show their real values in the log output.